When someone opens the app from the home screen and agrees to the terms, the launch flow ends on ToolsMainActivity. It should end on WelcomeActivity, the screen the app is meant to open on. The same should hold on later launches, where nothing is asked again, and on the paths where the ad wait times out, ads are turned off, or the phone-state permission is refused. The home screen should show exactly one entry for the app, LauncherActivity, so that every launch goes through the agreement and config fetch before reaching WelcomeActivity.

Right now, once LauncherActivity's flow finishes, it opens the registered default activity, and that is ToolsMainActivity. Every test in this class expects that. The agree path runs even when the config address is hidden and empty: the fetch fails and the flow moves on to the default activity. The ad-timeout path waits four seconds of main-looper time and then opens it too, and so do the ads-disabled path and the denied READ_PHONE_STATE path. All of them end on ToolsMainActivity, which is the wrong screen.

The fix is to register WelcomeActivity as the default destination instead of ToolsMainActivity. The flow already has a single "registered default activity", so I change what is registered. I don't add a special case in each branch. That keeps the timeout, ads-off and permission-denied routes consistent without touching their logic. Where the registration lives, and how it is set up, still needs a look in the application setup.

The other half is the manifest. The agree test currently builds LauncherActivity directly, so it would still pass if the real home-screen entry pointed at some other activity. WelcomeActivity may already carry its own MAIN/LAUNCHER filter, which would give a second icon that skips the agreement. If so, that filter has to go, so LauncherActivity is the only launcher. I'll confirm this in the manifest.

The main test should therefore start from what the system would start. It builds a MAIN intent with the LAUNCHER category, limited to the app's package, and asks the package manager which activities answer it. It expects exactly one, named LauncherActivity, and then launches that activity with this intent. After the agree button it checks three things: the agreement flag is cleared, WelcomeActivity is opened, and the activity is finishing. The test is renamed to say this.

I also want the second launch covered, because that is where a regression would annoy users most. A fresh LauncherActivity is built from the same intent, and the looper is idled, since the fragment's work is probably posted. The test then checks two things: the WelcomeFragment2 holds no WelcomeDialog child, because the agreement was already given, and the next screen is again WelcomeActivity. The other three tests only change their expected class name to WelcomeActivity, with their timing and permission steps left as they are. The imports move from ToolsMainActivity to WelcomeActivity, and Intent is added for the launcher query.